When a login screen is recreated, for example on rotation, the restored login form no longer reaches the screen. Its buttons do nothing and the login never completes. The restored form should work exactly like a freshly created one, so that a rotation mid-login does not strand the user.

Today both SwitchAccountActivity and HWLoginActivity look up an existing login fragment before creating one. Only the newly created fragment gets the activity as its listener. After recreation the fragment manager restores the old fragment. Its listener field is a plain property and is not restored, so it stays unset, and the form's events go nowhere. The existing recreation test only checks that the email-code tab is still the visible child, which passes even though the form is dead. The fix is to assign the listener on every path, new or restored, instead of only in the create branch. I prefer that over reinstantiating the fragment on recreation, because reinstantiating would drop the restored tab state the test already relies on.

In this test I rename the case and, after recreation, click the guest login button on the recreated screen's view. Then I wait until t.logins is non-empty. That pins down that the restored form actually drives a login. ProviderLoginTest similarly recreates the SwitchAccountActivity before filling in the email form, to cover that path too.